Opening a WebViewActivity from the JS bridge's "push" handler repeats the same intent-building, start-for-result and transition-animation boilerplate that also appears in RegisterActivity. Opening a web page should be a single consistent call everywhere, so behaviour stays uniform and is easier to maintain.

Right now the "push" WVJBHandler in JsMethod builds an Intent to WebViewActivity with the "OpenWebViewExtra" extra set to the URL. It calls startActivityForResult with request code 200, then picks a transition with a constant comparison, "NO" == "YES". That comparison is always false, so the right-enter/left-exit animations are always used. RegisterActivity has the same block twice, for the agreement and the policy links. I'm moving this into a shared newIntent extension in the utils package. It is generic over the target activity and takes the payload and the "NO"/"YES" style flag. Each call site then becomes one line. The bridge calls it on activity, and RegisterActivity calls it on itself.

The helper has to keep the exact extra key, request code 200 and animation choice. Otherwise WebViewActivity and any onActivityResult handlers could quietly change behaviour. I still need to confirm that the receiver type of newIntent covers the activity held by JsMethod. After this, the Intent and R imports may be unused here and probably need a look. A test should check that the started intent targets WebViewActivity, carries the payload under "OpenWebViewExtra", and uses request code 200.